The updater code in GetConfiguracoesIniciais uses names that hide what things are for. The optional callback passed to the constructor is just called "r", which says nothing about when it fires. The progress-update helpers name their third argument "ultimaAtualizacao" ("last update"), even though callers pass a status string such as a progress value. The sibling updater classes and FrmAtualizar have the same kinds of misleading or misspelled names. The wanted outcome is names that plainly describe each value's role, with behaviour left exactly as it is, so the update flow is easier to read and maintain.

The class GetConfiguracoesIniciais keeps an optional Runnable in a field named r. One constructor takes it and onPostExecute runs it, inside a try block, if it is not null. The two atualizarEdtAndamento overloads post a Runnable to the handler that calls frmMain.atualizarLista with title, subtitle, a third string, the error flag and, in one overload, an alert flag. That third string is named ultimaAtualizacao, but in GetVersao the same helper is called with String.valueOf("0") as the starting progress. So "last update" is the wrong meaning. It is really a status or progress text.

This is a pure rename, so I am not changing signatures, types or call order. I rename r to aoTerminar ("on finish") because it only ever runs in onPostExecute. I rename the parameter to status in both overloads and in the atualizarLista calls. Parameter names do not affect callers in Java, so outside code still compiles. The field is private, so no other class can reference it. The null check before running the callback stays, because the three-argument constructor never sets it. The catch that posts to the handler stays as well.

Similar clean-ups belong in the same pass. GetVersao gets the same parameter rename, and its download locals become arquivoApk and buffer. In FrmAtualizar the misspelled hostDonwload becomes hostDownload, and the private getVersao() method becomes baixarVersao(), so it no longer looks like the getVersao field next to it. The two places that call that method need updating. Before renaming hostDonwload I should search the project for any other users. The reader in Utilitarios gets a clearer variable name. Since behaviour does not change, a test should only confirm that the callback still runs once after execution when one is given, and that nothing fails when it is absent.